A user's card with no face pay set up shows its face pay button disabled, so the user cannot start face pay enrolment from the card. The button should always be pressable. It should look filled when face pay is linked and outlined when it is not. The press with no face pay yet should be what begins setting one up.

In m0_2.f the icon-and-text button is a Button with enabled = active. When a card has no linked face pay it is greyed out and ignores taps. Yet the press is supposed to be the way into enrolment: CardsScreenNames.onFacePayClick is what sets one up. The disabled state therefore blocks the only entry point. I'll stop passing enabled, so the button takes the default and is always clickable. I'll keep active only as a visual cue. With active set the button uses ButtonDefaults.buttonColors(), and without it ButtonDefaults.outlinedButtonColors(). I could switch to OutlinedButton, which is already imported, but that duplicates the Row/icon/Text body. Swapping only the colors keeps one code path. The doc comment needs rewriting to say it is always pressable.

A test should pin the flow down. It starts from the home's Transport tile, presses face pay on a card with no face pay, then presses "scan face", and checks that a FacePayActivity start for result follows. The reworked FacePayJobTest probably does exactly that.